Several adapters and dialogs get their click or dismiss handlers from different classes, each picking its behaviour by a numeric code. One is ItemClickHandler in the custom read-speed list. They should all go through the one shared switching listener, so behaviour codes live in one place and stay consistent.

Right now SpeedListInitializer builds a CustomReadSpeedListAdapter and sets its b field to an ItemClickHandler made from the fragment, the adapter and the code 28. The show-type dialog does the same with code 29. The chat and read section delegates use ItemClickAction with 24, 26 and 27, and the read-along sentence dialog uses DismissCallback with 16. These are separate classes doing one job: take two references plus a selector and dispatch on it. I want a single SwitchListener in app.aicall to handle all of these cases, and I keep every call site's argument order and code unchanged.

This file only needs its import and constructor call updated. Before I drop ItemClickHandler I still need to check that SwitchListener takes an (Object, Object, int) shape in either order and that its case 28 does what ItemClickHandler's case 28 did. A test should tap a speed-list item and confirm the fragment responds as it did before.